The suspend-lambda mappers, including the one that combines marketing options with an optional CodeEightEvent into AccountDetailsWithMarketing, refer to their coroutine base class, continuation type and null-check helper by short, meaningless names such as gd.i, ed.d_2 and pd.l_2. Anyone reading or debugging these classes has to guess what those types are. The types should carry their recognisable names so the code reads like ordinary coroutine code, with the same names in every affected mapper. The mapping results must not change.

Today AccountDetailsWithMarketingMapper extends gd.i, takes an ed.d_2 continuation in its constructor and casts the third argument of a to ed.d_2. Each parameter check goes through pd.l_2.f, which is called with a label and a value, for example "marketingOptions" or "phone". From how they are used, these are clearly the suspend-lambda base class, the continuation interface and the non-null parameter check. The class calls super(3, continuation), and a builds a fresh instance, stores the list and event in L$0 and L$1, and calls invokeSuspend. Nothing is wrong with the behaviour. The problem is only that the names hide what the code is.

The fix is to refer to these types by readable names: kotlin.coroutines.jvm.internal.SuspendLambda for the base class, kotlin.coroutines.Continuation for the continuation, and app.kotlin.Intrinsics for the check helper. This file writes its types fully qualified inline, not through imports, so I keep that style and replace each qualified name where it appears. I do not add imports to this one file. Sibling classes such as CycleDetailsMapper, PreferencesMapper, FileNameSuspendAction and ShowDialogEffect get the same treatment, some through their imports. Their check helper, whether written pd.l_2 or imported as app.kotlin.l_2, also becomes app.kotlin.Intrinsics. The renaming has to match across all of them, or the classes will no longer share a base type. I need to confirm that SuspendLambda and Intrinsics really exist under those names with the members used here: a constructor taking an arity and a Continuation, and f and e taking a label and a value.

I leave the interface od.o_2 alone in this file. Its two-argument relative od.n_2 becomes Function2 elsewhere, and o_2 is probably the three-argument counterpart, given super(3, …). Still, whether it gets a readable name is a separate question that needs a look. I also leave ad.A_2.a, the Te.* time-zone types, s8.u0_2.M and X0.m_2.g0 as they are. Renaming them is not part of this step, and guessing at their meaning would risk a wrong name.

The behaviour must stay exactly as it is. If the event is null, the result is Success(null) even when marketing options are present. Date parts come from the instant in the Te.B_2.b zone and stay unpadded, so month 3 becomes "3" and not "03". The phone number is passed through the loader's phoneFormatter before AccountDetails is built. Each call to a still gets its own instance, so L$0 and L$1 are never shared between calls. None of these paths touch the renamed types except through the checks and the constructor, so a rename that compiles should not change them.

Tests should pin down the observable results, not the type names. With a null event the result should be Success(null). With an event whose instant falls on a single-digit month and day in the zone, the date parts should be unpadded. The stored phone should be the formatter's output. Two calls in a row with different inputs should each return their own result. The build succeeding across all the renamed mappers is the main check that the new names resolve.